The shop image list row's playback progress check still calls the player's old accessors, getCurrentLinkCode and getCurrentPosition, which the player no longer offers under those names. The row should use the player's current song-id and position accessors, so it builds again and its bar tracks the song playing.

The image row shows its progress bar only when the player's current link code equals this row's linkCode and the activity's play state is 1. In that case it sets the bar's max to getDuration() and its progress to the current position. The player's accessors now go by getSongId and getPosition. The ranking row and the search lyric row change to the same names, so this row has to follow, or it will not compile. The condition stays as it is. Play state 1 still decides it, and the ranking row keeps its own value of 0. getDuration is unchanged.

One edge case needs care. equals is called on the returned song id, so getSongId must not return null before any song has played. The lyric row's comment assumes the same, but I should check it on the player side. A test should pin the visibility swap between progressBar and artistView. The bar should show only for a matching id with play state 1, and its max and progress should come from the player.